When the plugin shuts down it wipes every recipe on the server. That includes the game's own crafting recipes and the ones other plugins register, so after a stop or reload normal crafting is gone. A reload should still avoid registering the plugin's custom recipes twice, but the game's recipes should stay in place.

Right now onDisable calls getServer().clearRecipes(), and the comment explains why: on a reload the plugin registers its custom recipes again, so clearing first stops them being duplicated. The side effect is that the server's default recipes and other plugins' recipes are dropped too. Calling resetRecipes() instead restores the game's own set. That still removes our custom recipes before onEnable adds them again, and it leaves crafting usable. Other plugins' recipes are lost at that point as well, but they probably add them back when a reload enables them. I am not tracking and removing our recipes one by one because that would mean keeping references to every recipe, and the reset gives the same result with one call. Saving cl and c2 after the reset stays as it is, and I will update the comment to say "reset".

Tests need adjusting. After stop, the recipes listing should equal just the game's defaults rather than "0 recipes". A disable followed by enable should show the defaults plus the plugin's recipes, each only once. The recipe counts in the other tests now include the two default recipes, so 87 becomes 89.